TickerState, in package com.briverex.itime.ui.focus, imports annotations from unclear packages: nullness.NonNull2, plus retention.Retained and retention.RetentionScope. These are not the project's standard annotations. The file should mark nullness with the AndroidX annotation and declare retention only through java.lang.annotation, as other code in the project is being aligned to do.

TickerState is a source-retention int marker. Its STATE_OFF and STATE_ON constants mirror StateOptions values, and DEFAULT_STATE is tagged @NonNull2. The type is also annotated twice for retention: once with the standard @Retention(RetentionPolicy.SOURCE) and once with @Retained(RetentionScope.SOURCE) from a retention package whose origin is unclear. The second annotation only repeats the first, so I will drop it and its two imports. I will replace NonNull2 with androidx.annotation.NonNull, which the sibling files TickerAnimation and TickerAlignment, and other classes, are switching to in the same way. I will not write a local NonNull2 alias, because that would keep the odd name around.

The constants and DEFAULT_STATE stay exactly as they are. Any other file that still imports nullness.NonNull2 or the retention package needs a look. There is no runtime behaviour to test here. The check is that the module compiles and that lint accepts the AndroidX annotation.